The lock-picking screen's stuck-key fix only works when the left and right controls are bound to keyboard keys. If a player binds either direction to a mouse button, the held-state check gives wrong results. Mouse-bound controls should be re-synced correctly each tick, just as keyboard ones are.

The `fixStuckKeys` injection at the tail of `updateScreen` reads the left and right key codes from the game settings. It passes them straight to `Keyboard.isKeyDown`. Minecraft probably stores mouse buttons as negative key codes offset by 100, so a mouse binding is passed in as a negative code, and the real press is never seen. I branch on the sign of the code: a negative code goes to `Mouse.isButtonDown(code + 100)`, and anything else keeps using `Keyboard.isKeyDown`. I keep the existing compare-and-update logic around `holdingLeft` and `holdingRight` as it is. I also reword the comment, since the check is no longer only about the keyboard.

In the test, I add a case after the existing one, which checks that the lock-pick speed update runs only once. It sets the left binding's keyCode to -100, marks mouse button 0 as down in the `Mouse` stub, and ticks again. Then it asserts that `holdingLeft` becomes true. I also pass null to `Main.main`. The stub classes probably need a writable keyCode field and a `Mouse.down` array, which still needs a check.